The web dashboard bridge code passes bare numbers where Android platform constants and app resources exist. It uses 0 and 8 for view visibility, 1 for the intent URI parse flag, and integer literals such as 2131624061 for toast string resources. These values are fragile. A resource ID changes whenever resources are regenerated, so the literal can silently point at the wrong string or at nothing. The code should refer to these values by their symbolic names, so that readers can tell what they mean and a rebuild cannot break them.

In DashboardWebViewClient, the offline view is shown with setVisibility(0). The intent-scheme branch calls Intent.parseUri(url.toString(), 1), with a comment explaining that 1 means URI_INTENT_SCHEME. Both catch blocks call showErrorToast(2131624061). The first two literals are only hard to read. The third is a real hazard, because aapt assigns resource IDs at build time and nothing ties that number to the "no app for link" string.

I'm replacing them with View.VISIBLE, Intent.URI_INTENT_SCHEME and R.string.web_dashboard_no_app_for_link, and importing ly.rabitbooking.app.R. The comment that only explained flag 1 can go. The part about BROWSABLE and clearing the component and selector stays, because it explains intent, not a number. I'm keeping the string-literal category "android.intent.category.BROWSABLE" for now. It is already self-describing.

Behaviour should be identical provided the resource name really maps to the ID the literal held, so I still need to check that web_dashboard_no_app_for_link exists in strings.xml. The same cleanup applies to the sibling classes. WebDashboardActivity needs View.GONE, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT, VERSION_CODES.Q and a redundant cast dropped. WebChromeHandler needs its visibility and permission checks changed. DownloadHandler needs VISIBILITY_VISIBLE_NOTIFY_COMPLETED and its download-started string. ActivityResultHandler needs its camera and storage denial strings. The project should compile with each R reference resolving. A test should pin down that an unresolvable intent: link shows the "no app for link" toast, and that a load error makes offlineView visible.